The class that carries the ads SDK initialization config built in AdmobNextGenManager has a generic name, SimpleTask. That name hides what it is: a request-info object with an empty app id slot, no request configuration and no extras. Readers should see from the name what it does.

In AdmobNextGenManager, the consent/initialization path builds a SimpleTask with kind byte 19 and hands it, along with the activity, to an ActionRunner of kind 2 running on a new Thread. SimpleTask is really a RequestInfo subclass. Its constructor passes an empty string, a fresh AdRequestConfig and an empty Bundle, and its doc says ActionRunner kind 2 fills in the app id. The name "SimpleTask" suggests a runnable, which it is not, so it is easy to misread next to ManagerTask and TaskRunnable.

I am renaming the class to InitRequestInfo rather than just adding a comment, because the call site is where the confusion happens. Here the rename means swapping the import and the local's type. Construction, the kind byte and the thread start stay the same. Other users of SimpleTask in the project still need a search. No behaviour changes, so compiling is the main check.